The singleton field in PreferenceManger is misspelled as mInstancse, which makes the code harder to read and search. It should have a correctly spelled name while getInstance keeps behaving exactly as it does now.

Right now PreferenceManger keeps its single instance in a private static field spelled mInstancse. getInstance stores the passed context in the static ctx on every call, creates the instance only when that field is null, and returns it. The behavior is fine, but the misspelling looks like a bug and trips up anyone searching for mInstance. The field is private, so it can only be referenced inside this class. Within the class that means the declaration and the three uses in getInstance, which are the null check, the assignment and the return.

I'll rename it to mInstance everywhere in one go so no stale reference survives. I won't touch the logic. The context still gets replaced on every call, and the lazy creation and its lack of synchronization stay as they are, since changing either is outside this cleanup. No new test is really needed. What an existing or simple check would pin down is that repeated getInstance calls return the same object and that the class still compiles.